In HelpActivity, the code that reports the state of the special permissions (WRITE_SETTINGS and SYSTEM_ALERT_WINDOW) fills the combined results array with bare 0 and -1. A comment is the only thing that explains these numbers mean "granted" and "denied". This is easy to misread and can drift from what the normal permission results use. The results should use the platform's own named granted and denied values, so a reader can see the meaning straight away. Behaviour must stay the same.

Right now the loop over specialPermission writes into allgrantResults at index permissions.length + i. For WRITE_SETTINGS on API 23 and up it checks Settings.System.canWrite. For SYSTEM_ALERT_WINDOW it checks Settings.canDrawOverlays. A true result stores 0 and a false one stores -1. Below API 23 both paths store 0, because those permissions count as granted at install. The literals depend on a comment saying they match PERMISSION_GRANTED and PERMISSION_DENIED. That is exactly the kind of magic number that confuses whoever reads this array next, probably code that treats these slots just like the grantResults of the normal permissions.

I plan to import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED everywhere, not a local constant pair. That way the values are guaranteed to match what the system returns for the other slots. The comment can shrink to the note about pre-23 behaviour, since the names explain the values themselves. The control flow, the version checks and the index math stay unchanged, so runtime behaviour is the same. A test should pin down that a granted overlay or write-settings check gives PERMISSION_GRANTED in its slot, a refusal gives PERMISSION_DENIED, and pre-M devices always report granted. Separately, in AskPermission, the local arrays named pushPermission in the audio and storage helpers get clearer names (audioPermission, storagePermission) as a similar readability fix.